The clear-icon touch handler in ClearIconTouchListener copies its view field into a local variable, dropdown, and then uses both names for the same object. This makes the tap-to-clear check harder to read. I want the handler to refer to the view in one consistent way, with the clear behaviour left exactly as it is.

In onTouch, the field view is copied into a local PhoneNumCompleteTextView called dropdown. The right-drawable check uses dropdown.getCompoundDrawables()[2], and the hit test takes dropdown.getWidth() minus dropdown.getPaddingRight(). The hit test also reads view.clearDrawable, and the clear itself calls view.clearText(). The alias adds nothing and makes a reader ask whether dropdown and view could be different objects. They cannot. I'll drop the local and use view everywhere. The other way round would also remove the mix, but clearDrawable and clearText are already reached through the field, so using the field everywhere lets the local go as well.

Behaviour has to stay the same. The handler only acts when a drawable sits at index 2, reacts only to ACTION_UP, and treats a lift as a clear only when x is strictly greater than width minus right padding minus the icon's intrinsic width. With the comment's figures (width 300, padding 10, 24 px icon) that means x > 266. A test should pin that 267 clears the text, 266 does not, and that nothing happens when the right drawable is null or the action is not ACTION_UP.